On the editor's appearance settings page, tapping "字体大小" opens only a plain number-input dialog. There is no way to adjust letter spacing, and underline is just an on/off switch. Text size and letter spacing should each open their own bottom dialog, preset to the current value, with the page label refreshing to the saved value afterward. This matters because these are core reading-comfort settings.

Today `LetterSpacingClickAction` and `TextSizeClickAction` are file-private. They read the setting through `EditorSetting.getInstance()`. The page itself builds a "字体大小" text item that calls `editTextSize()`, a `NooyDialog.showInput` prompt that only accepts values in 8..64. Because the actions are private, the page cannot attach them to its text size and letter spacing rows. I'm making both classes public so `AppearanceSettingPageView` can register them with `setOnClickHandler` on `textSizeRow` and `letterSpacingRow`. That lets me drop `editTextSize()` and its now-unused `InputType` and `NooyDialog` imports.

For the current value I'm switching to the top-level `editorSetting` accessor, which the page already uses, so the whole package goes through one path. The dismiss callback re-reads `editorSetting` so the row label shows whatever the dialog stored. `onEditorSettingLoaded` also has to set `textSizeTv` and `letterSpacingTv`. A test should check that each dialog opens preset to the stored value and that the label matches the saved value after it closes.